The export router matches a document ticket's account by an owner token and a request id. Today CacheItemKey offers no fields in that shape, so callers on the export-routing path have to remap origin and owner by hand. The key should expose the account under those two names, filled the same way in both constructors.

CacheItemKey already exposes one account under several views: origin/owner, primaryKey/secondaryKey for the export cooldowns, group/name for the sync store, and ownerUserId. Each view is filled in both constructors. The first constructor takes accountKey and ownerUserId. The second takes origin, owner and authGeneration. What is missing is the view the export router uses, which matches a document ticket's account by origin and owner. I want to keep the class's pattern and add two final fields, ownerToken and requestId, set to origin and owner in each constructor. That way the router can read them directly, and call sites don't have to build the pair themselves.

Final fields set at construction keep the views from drifting apart, and they match how the other aliases are done. Both constructors need the new fields, or one path would leave them unset. The router and its ticket matching probably need updating to read these fields, and that is still to check. A test should build a key with each constructor and assert that ownerToken equals origin and requestId equals owner.